Across the codebase, many methods read `LogUtils.charPattern` into a local `Pattern` variable that is never used. This appears in StickerLoader's constructor and `onResult`, and in many other classes. The dead reads clutter the code and keep an otherwise unneeded regex import around. They should be gone, with no change in behaviour.

In StickerLoader, the constructor decodes `currentBitmap` and then assigns `LogUtils.charPattern` to a local that nothing reads. `onResult` does the same before it checks `success` and `texture`. The only reason `java.util.regex.Pattern` is imported is these two dead locals. The same idiom shows up in MediaUtils, TransitionRenderer, TextRenderer, AudioEncodeTask, DispatchRunnable, FrameDrawer, MaskEffect, ThumbnailLoader, FrameCache and probably more. So I'm handling it as one sweep, not file by file.

I'm deleting the assignments outright. I'm not turning them into real uses, because no code consumes the value. The one thing to check is whether the static field access has a side effect, namely whether reading it triggers LogUtils class initialization that something depends on. It probably doesn't matter, but it needs a look. Once the locals are gone, I drop the `Pattern` import where nothing else uses it, and the `LogUtils` import where it becomes unused. StickerLoader still imports LogUtils, which I'd check is used. I also need to confirm `charPattern` itself is still needed elsewhere before touching it. A behavioural test isn't really applicable. A clean compile with no unused-import warnings, plus existing sticker-loading tests passing, is the check.